In the Android screen class BaseScreenOne, the image scaling helper stores its result in a temporary that exists only to be returned. The image-slot method computes a width and height from imgFive that are never used, and the swapped names mislead readers. Tidy both, with no change in behaviour.

The scaling helper computes width and height from the ratio and then assigns the result of Bitmap.createScaledBitmap to a local, newBitmap, whose only use is the next return. Returning the call directly reads better and behaves the same. In the method that places bitmaps into slots, two locals read imgFive's dimensions. The one named width takes getHeight() and the one named height takes getWidth(). Neither is used in the visible code, so they are dead, and the swapped naming invites someone to reuse them wrongly later.

I'm removing both rather than renaming them, because the slot logic depends on the list size (count) and draws at count-1, not on those dimensions. I still need to confirm that nothing later in the method reads width or height. If something does, it will fail to compile, which makes the dependency obvious. The getters look like plain queries, so dropping the calls should change nothing. Existing behaviour should hold, and a test is not really needed beyond checking that slots still fill at count-1.